In the car video list, tapping header models quickly can make an older, slower response overwrite the list for the model picked last. The list should always show the videos for the most recently selected model. Separately, when the header request fails, the refresh layout never shows an error state. It should report that failure too.

Right now the list request sets isLoading to true, sends carVideoList with the current modelName, and applies whatever comes back through mRefreshLayout.onRefreshSuccess or onRefreshFailure. Nothing ties a response to the request that caused it. When a user taps model A and then model B, and A's response arrives after B's, A's videos end up on screen under B. A late failure can also reset isLoading while B is still in flight. The fix is a counter field that increments on each list request. Each request captures its own value in a final local, and both callbacks return early unless that value still matches the counter. Cancelling the earlier subscription would also work. But ApiClient.request hides the subscription, and whether it returns one probably needs a look, so the counter is the smaller, self-contained choice.

Separately, the onFailure of the earlier request (probably the header load) is empty. I'll have it call mRefreshLayout.onRefreshFailure with the error code so errors surface. A test should fire two list requests, resolve the first one last, and check that only the second result is shown and that isLoading follows the second request.